Kotlin screens that show the radio's now-playing card hand it a plain Kotlin lambda for closing, but `NowPlayingCard` only accepts the project's own callback type. Those calls don't fit. The card should accept an ordinary no-argument Kotlin function as `onClose`, so closing the card works from Kotlin callers.

Right now `NowPlayingCard` takes `onClose` as `sb.a_2` and passes it straight to `i7.ComposeUtils.RadioPlayerPanel`. Its signature therefore exposes that callback type to every caller. The Kotlin side naturally produces `Function0`, so callers would have to build an `sb.a_2` themselves. I could retype the panel as well, but that reaches further than the boundary needs. Instead I'll keep the panel as it is and change only the entry point to `Function0`. I'll adapt it with a method reference to `invoke`, cast to `sb.a_2`, which is probably a single-method callback whose method is `b()`. The new radio screen entry takes the same boundary approach.

A few edge cases. The method reference evaluates `onClose` eagerly, so a null `onClose` would fail when the card is composed rather than when it is closed. I still need to check that every caller passes a non-null function. The wrapper is also a new object on each call, which could affect skipping in the panel if it compares callbacks. I'd also check the existing callers of `NowPlayingCard` so they pass a `Function0` now. A test should confirm that closing from the panel runs the caller's lambda exactly once.